Several test classes each carry their own copy of the same recursive walk that searches a view tree for the first matching view. The copies drift apart and clutter the tests. One shared tree search is wanted, so the tests' view lookups stay consistent and are easier to maintain.

In CartCheckoutTest, view() walks the tree depth-first and returns the first view that either is a TextView whose text equals a given string or is an instance of a given class. find(View, String) does its own walk for a shown TextView with matching text. OrdersTest repeats the walk for a typed lookup, and FranchiseTest holds a private predicate-based find. That predicate version is already the general form, so I move it into ShopTestCase as a protected static find(View, Predicate<View>) and delete FranchiseTest's copy along with its now-unused ViewGroup and Predicate imports. ShopTestCase gains those two imports.

The CartCheckoutTest helpers become one-line calls that pass a lambda. The match conditions, including the isShown() check, carry over unchanged. The traversal order stays the same: root first, then children in index order, and null when nothing matches. The string overload of find still returns a boolean by comparing against null. Overload resolution between find(View, String) and find(View, Predicate) works because a lambda cannot bind to String. The existing tests themselves are the check that lookups still resolve to the same views.